The application object hands out the booking service client through an accessor named getBusApi, and the locale check is named isSouthAfricaLocale. Neither name matches what the method actually returns or checks: the accessor returns a BookingApi, and the check guards Zawgyi text spacing. Callers and tests should use names that say what they get.

Today every caller apart from the headers test's bare connection reaches the service through MainApplication.getBusApi(), which returns a BookingApi. That includes AuthHttpCallAsyncTask's re-authentication, SearchTripActivity's location load, the BookingFixtures helper, and the tests such as this headers test. The "Bus" in the name is probably a leftover from an earlier domain. In the same way, SearchTripActivity resets line spacing behind isSouthAfricaLocale(), although the comment ties it to one locale. I'm renaming the accessor to getBookingApi and the locale check to isZawgyiLocale. I'm renaming rather than adding aliases so no stale name stays around to mislead.

The rename has to reach every call site at once, or the build breaks. Here that means the authenticate call and both listLocations calls. MainApplication's own definitions still need a look. The behaviour must not change. This test should still get 400 for a request that names no operator, 401 with no token, and 200 once the token is set. The existing tests passing unchanged apart from the call name is the check.